The survey banner in the CSAT dialog has no proper load handling. The banner should appear once its image has loaded and stay hidden when the image cannot be loaded, so users never see an empty or broken banner slot.

Right now `loadSurveyBanner(aVideoId)` asks `AppImageUtils().loadImageResource` to load the image into `mBinding.ivInfo` and passes a `LoadSurveyBannerCallback()`. Nothing in `CSATDialog` defines that callback yet, so the banner's visibility is never tied to the load result. That leaves the call unresolved. I will define the callback as an `ImageCallback` from the image module. On `onImageLoaded` it sets `ivInfo` to `VISIBLE`, and on `onError` it sets it to `GONE`. `RatingDialog` gets the same treatment for its own `ivInfo` banner, so both dialogs behave alike.

The rating dialog uses an anonymous object from a helper function. Here the call site already constructs `LoadSurveyBannerCallback()` by name, so a named class keeps that call as it is. It has to be an `inner` class so it can reach `mBinding`. One thing still needs a look: a load that finishes after the dialog's view is gone could touch the binding late. A test should check that a successful load leaves `ivInfo` visible and that an error hides it.